The per-user context still refers to the old names for two shared helpers. The unread/badge hierarchy is typed as a "status" tree of "status" nodes, even though it only ever holds badge counts. The lazily created per-user sender is typed as an analytics tracker, even though what it does is queue and send tasks. Those types have been renamed elsewhere. This class should build and expose the same badge hierarchy and the same per-user queue under their new names, so it compiles again and the names say what these things actually do. Behaviour must not change.

Right now UserContext builds a private statusTree as a StatusTree filled with StatusNode entries. It has three roots: "UserCoin", "Friends" and "Chats". Each root has two children: "UserCoinCheckIn" and "UserPackInvite", "received" and "sent", "visitor" and "subconscious". Every node starts at 0. The tree is exposed through getStatusTree(). There is also a lazy tracker typed as EventAnalyticsTracker, which is built with this context. The shared types have been renamed to BadgeTree, BadgeNode and TaskSendQueue. So the imports and type references here are stale and have to follow.

I am keeping this strictly mechanical. I swap the imports and the declared types, and I construct BadgeTree, BadgeNode and TaskSendQueue in place of the old ones. I considered also renaming the statusTree field, getStatusTree(), and the tracker property. I decided not to. Java and Kotlin callers reach getStatusTree() and tracker by those names (statusTree itself is private), and renaming them would spread this change into every caller for no behavioural gain. That can be a follow-up if wanted. The node name strings and their parent–child structure stay exactly as they are. The doc comment notes that setCount looks nodes up by these names, so they must stay unique and match. Changing a string would silently break badge updates. I also keep the addNode(parent, node) call shape, assuming BadgeTree kept the same signature. That is worth confirming when I look at its declaration. Likewise, TaskSendQueue presumably still takes the user context in its constructor.

Other things to check. Any remaining imports or uses of StatusNode, StatusTree or EventAnalyticsTracker elsewhere in the project need updating. Callers of getStatusTree() that declare the old return type explicitly will need the new one. Callers of tracker that invoke analytics-specific methods may not compile if TaskSendQueue's API differs, so those call sites still need a look.

For tests, I want to pin down that getStatusTree() returns a tree with the same three roots and six children, with counts starting at 0. I also want to confirm that setCount on a named leaf still updates it and rolls up to its parent as before. Beyond that, I only need to check that tracker is created lazily, once per context.